The favourites repository's method names are misleading. The call that fetches a user's favourited product or recipe codes is named as if it searched products. The call that reads a named local list doesn't say it reads wishlists. Both should be renamed to say what they return, with every use case that reads favourite codes updated.

Today `resolveFavouriteCodes` has three paths:
- Guest users read `getListsByName("PRODUCT")`, convert it with `FacetFilterHelper.toProductListItems` and pass it to `ListUtils.getGuestFavouriteCodes`.
- When connected and the repository is offline, the offline items are merged first, then `searchProducts("PRODUCT", false)` runs inside the `flatMap`.
- Otherwise `searchProducts` is called directly. Here that covers both online-without-offline-items and fully disconnected, as the comment notes.

None of this branching changes. Only the repository calls get clearer names, with the same arguments and the same position in the chain.

I'm renaming outright rather than adding aliases. A second name kept beside the first would just keep the confusion alive. That means every caller must move together: RecipeListUseCase, CartUseCase, ProductCatalogListUseCase, EnrichFavouriteListUseCase, ShopConfigurationUseCase, HomeScreenUseCase and any other callers. The new product name sits close to the existing `getSuggestions`, so that distinction needs care. Tests that mock the repository need updating. They should pin down that the guest path reads the wishlist, that the merge still runs before the product-code fetch, and that the direct path is unchanged.